The coroutine classes for trace categories refer to the continuation, the coroutine scope and the suspension marker by unclear type names such as B5.d_2, a6.C_2 and C5.a_2. Anyone reading or changing CategoryActionCoroutine has to work out what each type means before the logic makes sense. These signatures and casts should use the standard Kotlin coroutine types, so their roles are plain. The behaviour of each coroutine must stay exactly the same.

Today CategoryActionCoroutine takes a B5.d_2 in its constructor and passes it to super(2, continuation). Its h method builds a fresh copy with the same repository and categoryId. invoke casts the first argument to a6.C_2 and the second to B5.d_2, then runs k on that copy with the unit value x5.p_2.a. k reads C5.a_2.COROUTINE_SUSPENDED, calls t.B0_2.p(result), calls repository.loadTraces(categoryId) and returns unit. From how they are used, these three types play the roles of continuation, coroutine scope and suspension marker. I spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I keep this pass narrow. The base D5.i_2, the K5.e_2 interface, x5.p_2 and t.B0_2 are still unclear, but renaming them too would widen the change and its risk, so they stay as they are. The same substitution has to happen in the sibling coroutines: DeleteCategoryCoroutine, ImageUploadCoroutine, UploadTraceFileAction and FilterCategoriesJob. In UploadTraceFileAction, the x5.j failure check becomes kotlin.Result.Failure. Callers that build these classes or override h probably need a look so their types line up. The casts in invoke must still match the objects passed at runtime, or they would throw. The scope value is passed to h and ignored there. A test should check that invoke calls loadTraces exactly once with the given categoryId and returns the unit value. It should also check that h returns a new instance that carries the same repository and categoryId.